The point-tap toasts in the health chart fragments (blood pressure, blood sugar, weight) pass a bare 0 as the duration. The call should state the intended short duration by name, so readers don't have to know what 0 means and the code matches Android convention.

In BloodPressureFragment's point-click handler, the record is looked up by reversing pointIndex. Then a Toast shows either the diastolic value (lineIndex == 1) or the systolic value, and both branches pass the literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides intent and lint will flag it. I will use Toast.LENGTH_SHORT in both branches, which leaves the display unchanged. I'm not switching to LENGTH_LONG: the goal is clarity, not a new timing.

BloodSugarFragment and WeightFragment have the same pattern in their click handlers, so I'll fix them together to keep the fragments consistent. Other uses of the bare 0 elsewhere in the project still need a search. The index reversal and the message text stay as they are. A test would only need to confirm the toast text is unchanged. There's little logic to pin down beyond that.